Setting a dimmer to a specific brightness doesn't work as expected. A level of 40 should set the dimmer to 40%. Right now, any dimmer that exposes an on/off feature has the scaled value written to that feature, so intermediate brightness levels are lost. Dimmers should receive the requested level.

In the DIMMER branch of SollarixSmartHomeViewModel, newValueOfDevice is set to level / 100, which gives 0.4 for a level of 40. The feature to write is chosen by an elvis chain that asks findOnOffLightOutletFeature first and only uses findLevelFeature when no on/off feature exists. A dimmer that has both features therefore gets a fractional value on its on/off feature, and the level is probably never applied. The fix is to reverse the chain so findLevelFeature is preferred and on/off is only the fallback. The comment above the branch currently documents the on/off-first order, so I'll update it to match.

I'm keeping the value calculation as it is. The fallback case remains: a dimmer without a level feature still receives the fractional value on its on/off feature, which I'd like to check. A test should confirm that a dimmer with both features sends 0.4 to the level feature, and that a dimmer with only on/off still resolves to that feature.